RetryWithDelay only retries errors whose class exactly equals the configured throwableClass. When the class is left as its default, Throwable, nothing is ever retried, because no real error is a plain Throwable. Leaving the default should mean "retry on any error", so callers don't have to know the exact exception type.

Right now the retry decision compares throwable.getClass() with throwableClass by equality. That is intentional, so subclasses are not retried. But it means a default of Throwable effectively never matches, since thrown errors are almost always subclasses. Whenever no specific class is chosen, the retry logic is silently dead. I treat Throwable.class as a wildcard, while every other value keeps the exact-class behaviour the comment documents. I don't switch to isInstance or isAssignableFrom for everyone, because that would start retrying subclasses for callers who rely on exact matching. The short-circuit order matters: the class check runs before ++retryCount, so non-matching errors still don't advance the counter, and the maxRetries limit is unchanged.

I update the field's comment to describe the default. Tests should pin three things. With the default, an arbitrary exception such as an IOException is retried up to maxRetries and then passed on. A specific class still rejects its subclasses. A non-matching error is not retried and doesn't consume a retry.